Sync sometimes leaves a waiter without an avatar. When the shared avatar store time looks current, the cached file is reused even if it has no path or does not exist. A failed avatar download also reports its error off the main thread. A retried sync can carry over the product count from the previous run. Sync should download the avatar whenever no usable local file exists, report download failures reliably, and count products from zero on every run.

The waiter avatar step in SyncViewModel looks up localAvatar. It skips the download when isUpToDate returns true for avatarStorage.getAvatarStoreTime() and the waiter's storeTime. That store time is one shared value, not tied to this waiter's file. So a waiter whose avatar was never saved, or whose cached entry has a null path, can be marked up to date and left with nothing. I'll download when localAvatar?.path is null as well as when the time is stale. That is simpler than storing a store time per avatar, and it covers both cases. A non-null path still doesn't prove the file exists on disk. I'll check how avatarStorage handles that.

The downloadAvatar callback probably runs on a background thread. Its Error branch calls onSyncError directly, while the Success branch already works through coroutines. I'll launch onSyncError in viewModelScope on Dispatchers.Main so the UI is updated from the main thread.

startSync resets syncProgress but not syncedProductsCount. A second sync, such as a retry after an error, would start from the old count, so I'll reset it to 0 there.

Tests should cover:
- a cached avatar with a null path and a current store time still triggers a download
- a download error reaches onSyncError on the main thread
- a repeated sync starts its product count at zero